The save test in ResultFragmentTest (saveOpensLeaAndMyWork) does not run against the real media provider. It swaps in a hand-written ContentProvider for the MediaStore authority, on the stated grounds that Robolectric's fake media store enforces newer scoped-storage rules on this targetSdk 23 app. That stub hides what the app actually inserts. The test should check the media-store insert as the content resolver records it: the right images collection URI and the saved file's absolute path in _data. It should do so without replacing the provider or carrying a list of captured rows.

Right now saveOpensLeaAndMyWork registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert adds each ContentValues to a local list and returns the same URI, and its query returns null. The test then reads rows.get(0) and checks that its "_data" matches saved[0]'s absolute path. The comment justifies this by saying FakeMediaProvider rejects a wildcard MIME type and _data for this app. Whether that still applies in our current setup needs a look, and the new check only holds if the insert reaches the resolver without throwing. The stub also ignores which URI the row went to, so an insert into the wrong collection would pass.

The content resolver shadow already records every insert as an InsertStatement, with the target URI and the ContentValues. If I read shadowOf(andrea.getContentResolver()).getInsertStatements().get(0), I get the same information the stub gave me. I also get the URI, and I can assert it equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is a stricter check with less code. I could keep the stub and add a URI field to it, but that keeps a fake provider whose query returning null could mask other paths in the save flow. Relying on the shadow's record is the smaller and more honest choice.

Taking get(0) assumes the save makes exactly one insert, or at least that the image insert comes first. If the save ever inserts something else first, the URI assertion catches it instead of silently comparing the wrong row. The later part of the test, where Chloe's grid shows one item, stays the same and still lists the saved file from the BSPE/Gallery directory.

After dropping the stub, the imports for ContentProvider, ContentValues, Cursor, Uri, ArrayList and List are unused and should go. MediaStore is still needed for the URI constant, and ShadowContentResolver for the InsertStatement type. The test should pin down three things: one file is saved under BSPE/Gallery, Lea starts with FinalURI set to that file's path, and the first recorded insert goes to the external images URI with _data equal to the file's absolute path.